The SentenceView callbacks have names that don't match what they do. For example, hideKeyboard ends a recording, onBack shows the low-storage dialog, and onShare closes the loading dialog. This misleads anyone reading the presenter or the activities. The callbacks should be renamed after what they actually do, with no change in behaviour.

The presenter drives SentenceView through several callbacks. Most have names that lie about what they do. showText stamps the start time and begins the record ring, and hideKeyboard ends recording. showError is a plain toast. setTimeRange sets the playback and record ring progress. onBack raises the "clear cache" storage dialog. onRepeat shows the download progress dialog and onSave dismisses it. onShare closes the loading dialog. Readers of ReadingPresenter.downloadAudio can't tell from onRepeat/onSave/onBack that the flow is show-downloading, hide-downloading or no-storage. I'll rename these in place rather than add wrapper methods, because parallel names would only grow the interface. onDone and onPlay keep their names.

This is a pure rename, so every implementer and caller has to move with it. That means XSWordActivity, XSSentenceActivity, the ReadingPresenter calls, and comments that mention the old names, such as the dismiss-listener note and the nextTv loading-dialog note. Other SentenceView implementers or callers probably exist and still need a search. Nothing in behaviour changes. A test should confirm that downloadAudio calls showDownloading and then hideDownloading on success, and showNoStorage when storage is short.